The ButterKnife view-binding classes call helpers by unclear one-letter names, such as a class `b` with methods `a`, `b` and `c`, and in places a listener class called `a_2`. The screens that list staff in the library and let the user search and upload are affected. Readers cannot tell what each call does, for example whether a lookup is required or just a cast. These bindings should use ButterKnife's real, readable helper names, so the code is clear to maintain and lines up with the actual library API.

In this staff library binding, the constructor calls `b.a` to fetch a view that is both a field and a click target. It then calls `b.c` to cast that view to TextView, and `b.b` to fetch the RecyclerView with its type in one step. The import is `butterknife.internal.b`. From the call sites and error strings, `a` is the required-view lookup, `c` is the cast, and `b` is the typed lookup. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The click listener is already `DebouncingOnClickListener`, so only the helper calls and the import need changing here.

I rename each call in place and keep the arguments and description strings exactly as they are. Those strings feed the library's error messages when a view is missing, so they must not drift. A wrapper or alias class would keep the obscure names alive, and callers would still have to know what `b.a` means. Using the library's own `Utils` removes the confusion. The sibling bindings need the same treatment. Some use `b`, some use `Utils.b` and `Utils.c`, and one uses an anonymous `a_2` listener that should become `DebouncingOnClickListener`. After the renames, any leftover reference to the old names has to go so the project compiles against the real `butterknife.internal` package.

Behaviour should not change. The search and upload handlers stay wired to `tv_search` and `tv_toolbar_right`, and `rvStaffList` still resolves from `rv_staff_list`. A test should bind the activity and check two things. The fields must be non-null with the right types, and taps must call `onSearchClicked` and `onLocalUploadClicked`. A second test should check that a missing required view still fails with the same field description.